The MAPI attachment property setters carry inconsistent names. `LinkedResource` still calls `setStringPropertyValue` and `setInt32PropertyValue`, while the rest of the attachment API uses shorter `setXxxProperty` names. This should be made uniform so callers use a single, predictable set of setter names.

When a linked resource is written into a MAPI attachment, `LinkedResource` sets the content-ID string property for inline resources, plus the charset tag when it is non-empty, and sets the media type string property whenever a content type with a non-empty media type exists. If `tryGetPropertyInt32` finds a size value under 236978179L, it also bumps that value by the byte length of the media-type property. It does this through the old setter names. The setters are being renamed across the attachment API, so these call sites have to follow. The string calls become `setStringProperty` with the same tag, value and codePage arguments. The 32-bit size write becomes `setLongProperty`.

The thing to check is that `setLongProperty` writes the property under the same tag type that `tryGetPropertyInt32` reads back. Otherwise the size would round-trip wrongly. The other files that called the old names need the same update. A test should cover an inline resource with a content type and confirm the three strings and the adjusted size come back unchanged.